The accessor that returns an element's attribute reference is named getAttributes(). That name does not say what callers actually get back, which is a cell/attribute reference. Callers in the auto-fill code and elsewhere should read it under a name that matches, so the meaning is plain at each call site.

In the auto-fill path, when a text element is split or stepped to a new value, the code builds a fresh TextLeaf. It passes the source element's attribute reference together with the new characters and this.sheet, so the new leaf keeps the original formatting. It gets that reference through vElement.getAttributes(). Across the project the same accessor feeds CellRef-typed variables and SprmUtil lookups. Its name hides that, and it sits awkwardly beside classes that also implement CellRef.

I'm renaming the accessor project-wide to getCellRef() rather than adding an alias. Keeping both names would leave two ways to ask for the same thing. The change at each call site is mechanical: the same value, the same TextLeaf constructor, and the stepping logic around it stays as it is.

Every caller has to move together, or the build breaks. That covers the cell editor, the numbering dialog, shape and layout code, and the print dialog. Some calls stay on getAttributes(), such as element.getAttributes() in TextRun3 and this.context.getAttributes() in EnclosedTextItem. Those still need a look to confirm they are a different method and not missed renames.

A test should check that a filled text leaf carries the same attribute reference as the leaf it came from.